The timestamp helper in InputValidator is being renamed across the project, and several other helper names and FelicaCard fields are changing alongside it. The widget's center-inquiry class still calls the helper by its old name, so it will not build against the renamed InputValidator. This class records the access-failure and access-success dates that throttle widget re-access, so it needs to follow the rename. Nothing it does should change: the same timestamp type goes into the same work-area entries, and the expiry and point-limit checks read it the same way.

Every date this class writes or compares comes from one call, InputValidator.currentTimestamp(1). It is used when a busy result (iRetCd == 3) or an exception must record CNT_ACCSESS_FAIL_DATE, when the point checks save a success date with saveDates, as the reference "now" in isDateExpired, and when initSuccessDate finds the "00000000000000" placeholder and writes a real CNT_ACCSESS_SUCCESS_DATE. Other code in the project is moving to InputValidator.getTimestamp for the same purpose: WidgetApp's tap throttle and WaonCardReader's expiry calculation both call it. Once the old name is gone, this file is what keeps the build from compiling.

I only switch each of the six call sites to getTimestamp and keep the argument 1 unchanged. I don't touch the write lengths, the keys, or the "00000000000000" sentinel. The format selector matters. WaonCardReader passes 0 and wraps the result in a DateValue. Here the result is written into 14-character slots and compared against a 14-zero placeholder, so it is probably the full 14-digit form. If I changed the argument, the stored dates would stop matching what WidgetApp.diffMillis parses. I also considered keeping a deprecated currentTimestamp that forwards to the new name. That would leave two names for one thing when the rest of the project is converging on one, so I am not doing it.

Nothing else in this file depends on the renamed FelicaCard fields or the other helpers, but I still need to search the project for any remaining currentTimestamp callers. A test should drive the busy path, the exception path, both point-limit branches, and initSuccessDate with the zero placeholder. It should assert that the stored dates keep the same format as before and still satisfy isDateExpired and the widget's tap throttle.